The file storage helpers in FileStorage leak file handles. The reader used to load a file is never closed, and the writer is closed only when the write succeeds. Streams should always be released, including when an exception is thrown, so files are not left locked or open.

Right now readStringFromFile opens a BufferedReader over a FileReader, reads it line by line into a StringBuilder, and never closes it. writeStringToFile does call bufferedWriter.close(), but only after write returns normally. If write throws, we go straight to the catch, wrap the exception in a RuntimeException, and leave the writer open. That means open handles pile up, and on some platforms the file stays locked against later deletes or rewrites.

I'll move both streams into try-with-resources so they are closed whether the body finishes or throws, and the explicit close() call goes away. The catch blocks stay the same and still wrap failures in RuntimeException. One thing changes: an exception thrown while closing now lands in that same catch. A plain finally block would do the same job but is wordier and risks hiding the first exception. The comment about FileWriter truncating the file still applies, so I'll keep it just above the try. A test should check that reading and then writing the same file round-trips correctly, and ideally that a file can be deleted right after it is read.